The in-memory byte stream treats directories by plain name prefix. As a result, "/data" counts as a directory when only "/database" is stored. Listing "/data" can then crash with a NullPointerException. Listing also returns the same subdirectory once for every file inside it and ignores the filter argument. It should behave like a real file system: correct directory checks, no duplicate entries, and the filter honoured.

Right now both the directory test and the listing method use `startsWith(dir.getPath())`. That match lets "/database/x" count as a child of "/data". In the listing loop, such a file is not a direct child, so the code climbs `getParentFile()` looking for `pseudoDir`. It never meets it and ends up calling `equals` on a null parent, which throws. To fix the matching, I require the stored path to start with the directory path followed by `File.separator`, in both places. That excludes sibling names that merely share a prefix, and it fixes the climb as well, because every matching file now really sits under `pseudoDir`. A stored file that is exactly "/data" is already handled by the `isAFile` check in the directory test, and in the listing it simply no longer matches.

The listing has two more faults. First, a subdirectory is added once per file it contains, so I only add it when `files` does not already hold it. Second, `filter` is never consulted. I apply `filter.accept(pseudoDir, name)` to direct files and to subdirectories alike, which matches how a filename filter works on disk. Tests should compare memory against disk with this setup: a directory holding .txt and .bin files, a subfolder with several files, and a sibling folder whose name shares a prefix. The tests should check filtered listings, that each subfolder appears only once, and that `isDirectory` returns false for a partial name like "su".